RouteParcel extends an unclear base class, c7.a_2, and serializes through helpers with unclear names: b5.k_2.Q (called with the bare number 20293), K, J and S. Nobody can tell from reading writeToParcel what each call writes, or whether it matches RouteCreatorImpl. Related parcel classes such as TimeRangeParcel are moving to Google's standard safe-parcel base class and writer, and RouteParcel should do the same. Its wire format should stay as it is: five strings under ids 1 to 5 and two nested TimeRangeParcel values under ids 6 and 7.

Right now writeToParcel opens a header with Q(parcel, 20293) and keeps the returned position. It writes the five strings with K and the two ranges with J, passing the caller's flags i to J, then closes with S on that position. Judging by arity and usage, K writes a string, J writes a nested Parcelable, and Q and S bracket the object header. The same shapes show up in the other parcel classes being converted alongside this one, so I'm moving them all at once.

I'll make the class extend AbstractSafeParcelable and call SafeParcelWriter directly. beginObjectHeader needs no magic number. Strings go through writeString and the ranges through writeParcelable, still passing i so nested objects get the same flags. finishObjectHeader takes the saved position, and every field write stays between it and the begin call. I'm passing false for writeNullIfNull everywhere, which means a null field is left out of the parcel and no null marker is written. I believe that's what K and J did, but I still need to confirm it, and I need to check that RouteCreatorImpl treats a missing id as null. I'm not adding a hand-rolled wrapper: the library writer already expresses each call clearly, and the sibling classes use it.

The ids and their order must stay fixed, and so must the flag passing. RouteCreatorImpl probably needs nothing beyond a check that it reads ids 1 to 7 with matching types. A test should write a fully populated RouteParcel and read it back through CREATOR, including both nested TimeRangeParcel values. It should also cover a case with null strings and a null range, to pin down how absent fields behave.